Asking a PBE secret key factory for a PBEKeySpec fails when the key came from a password alone, with no salt. It should return a spec that holds the password and a null salt. This matches the stock provider, so callers can round-trip such keys.

Today `getKeySpec` in `SecretKeyFactoryP5MD5DESede` builds the returned PBEKeySpec from password, salt and iteration count. A key generated from `new PBEKeySpec(password)` carries no salt. PBEKeySpec rejects a null salt in its three-argument constructor, so the conversion throws instead of giving back a spec. The fix is to check for a null salt and use the password-only constructor in that case, which leaves the salt null. I could instead invent an empty salt or a default iteration count, but that would misreport what the key holds. The same pattern probably exists in sibling PBE factories, and each one still needs a look.

In the test I extend PBETest. I generate a secret from a password-only spec, ask the factory for a PBEKeySpec, and assert two things: the password comes back intact, and `getSalt()` is null. The existing salted case stays as it is, still checking salt and an iteration count of 20.